The static DHCP port forward screen sets up its first fragment using types and calls whose names (`k`, `p`, `a`, `c`) are unclear. It never says which container the fragment goes into. The fragment should clearly be added to the activity's fragment container and committed, with restored fragments still kept.

Today `setupInitialFragment` holds the manager as `k` and the transaction as `p`. It calls `a(initialFragment)` and then `c()`. I can't tell from those names what they do, and no container id is passed. So it is unclear whether the fragment lands in `R.id.activity_fragment_container`, which is the view the `findFragmentById` guard checks. I'll switch to the support library's `FragmentManager` and `FragmentTransaction`, and call `add(R.id.activity_fragment_container, fragment)` and then `commit()`. Now the view that is checked is the view that gets filled.

The null check stays as it is, so after recreation the restored fragment is reused and no duplicate is stacked. The same pattern appears in other activities such as `SecurityScanActivity`, `LoginActivity`, `SubscriptionSettingsActivity`, `DevicePriorityActivity` and `PrioritizeDefaultActivity`, so they need the same fix. A test should launch this activity and check for exactly one fragment in the container. It should then recreate the activity and check there is still only one.